While the renderer runs, it reports smart-filter support for every camera. Its own filter only applies to fisheye cameras that have dewarp information, though. For ordinary cameras the screen therefore skips its smart filter and no filtering happens at all. Support should be reported only for cameras the renderer can actually dewarp, so other cameras fall back to the screen's smart filter.

Right now `isSmartFilterSupported(int camera)` ignores its camera argument and simply returns `running`. The renderer's filter moves the dewarped view, so it is only meaningful for fisheye cameras. The wrapper already receives that information through `deliverDewarpInfo`, but it only forwards it to the listener and never records it on the `Renderer`. To answer per camera, each renderer needs to remember the dewarp info it has received. I'll keep it in a `SparseArray` keyed by camera, alongside `lastFrames`, `cameraStates` and `lastFrameTimes`. Support then becomes `running` plus a non-null entry for that camera. Keeping the info on the renderer rather than asking the listener keeps the answer local.

`deliverDewarpInfo` runs on the session side while the screen queries from another thread, so I'll write under the renderer's monitor. I'll also make `isSmartFilterSupported` synchronized. The stop path clears the other per-camera arrays, and it must clear this one too, so a restarted renderer doesn't claim support from stale info. A null info would simply be stored and treated as unsupported. Callers that relied on blanket support may need a look. A test should check four things: support is false before any dewarp info, true after it arrives for that camera, false for a different camera, and false again after stop.